ParentDataHolder in the layout measure package depends on a class from the Google ads SDK's internal package, only to hold an empty pinned-handle placeholder in its FACTORY_KEY constant. The layout code should carry no dependency on the ads library, and the placeholder should be a type that belongs with the lazy pinning types.

ParentDataHolder exposes a public static FACTORY_KEY, typed as com.google.android.gms.internal.ads.wo1 and built from that class. The holder is otherwise entirely about pinning: it implements PinnableParent, chains to a parent PinnableParent, and imports PinnedHandle and PinnableParentLocal from the lazy package. Tying a layout class to an internal ads-SDK type for an empty-handle placeholder is wrong. The name wo1 says nothing about its role, and it drags an unrelated library into this module. I want an empty pinned handle that lives in the lazy package next to PinnedHandle, and I want FACTORY_KEY to be declared as that type.

I keep the constant's name and visibility, so callers that refer to ParentDataHolder.FACTORY_KEY still compile. Its static type changes, though, so any code that treated it as wo1 needs a look. The new class has to exist in the lazy package with a no-argument constructor. It probably also implements PinnedHandle, and that still needs confirming. A test should check that FACTORY_KEY is non-null and is an instance of the new type, and that pinning behaves the same as before.